In both preview screens, the public gallery preview and the local photo preview, the field that holds the position of the photo on screen is called mCount. The name reads as "how many", but the field is really an index into mData. Every lookup, wrap-around step and removal relies on it, and the comments repeat the misleading name. Please rename it so that it says it is the current index. Behaviour must not change: navigation, liking, commenting, reporting, removing and updating the display should all act exactly as before.

Today mCount in PublicPreviewActivity starts as indexOf(UploadsID, mData). The comments say indexOf falls back to 0 when the ID is missing, and mDefault records that starting value. After that the field is only ever used as a position. next() sets it to -1 when it is at or past mData.size() - 1 and then increments it. previous() sets it to mData.size() when it is at or below 0 and then decrements it. updateDisplay(), the like handler, the comments launcher, the report and remove dialogs and the menu-building code all read mData.get(mCount). Nothing in the code treats it as a count. The name just misleads anyone who reads mData.get(mCount) or the guard mCount < mData.size().

PreviewActivity has the same field with the same job. It starts from the "Default" intent extra, is used by update() and the editing callback to find mUriFile, and follows the same remove-then-next pattern. I'm renaming the field in both classes together so the two screens keep matching and neither is left with the old wording.

I'm choosing mIndex because it states exactly what the value is and fits the existing m prefix. A name like mPosition would also work, but "index" matches how the comments already describe it ("index 4 moves to 0"). I'm not wrapping access in a getter or adding a helper for mData.get(mIndex). That would change more than the naming problem needs, and the goal is a rename that changes no behaviour.

Several spots need extra care. In the remove callback, mData.remove(mCount--) relies on the post-decrement: the current element is removed first, then the index steps back so next() lands on the entry that slides into its place, or wraps to 0. The new code must keep the identical expression. The guard in updateDisplay() compares the index against mData.size() for the emptied-list case, and it must stay a strict less-than. The wrap assignments of -1 and mData.size() in next() and previous() also stay as they are. In several places the comments spell out the old name, such as "mCount becomes -1 and then 0" and "mCount can equal size". Those must be updated too, or they will describe a field that no longer exists.

Beyond these two activities, I still need to check whether any other class reaches these fields. They are private, so probably nothing outside can. I'll search the project for any remaining mCount that refers to this index, and leave alone any unrelated fields that happen to share the name. mDefault stays as it is.

Since behaviour should not change, tests should confirm the existing paths still work. Opening with a known UploadsID should show that item. An unknown ID should show index 0. Calling next() from the last item should wrap to 0, and previous() from 0 should wrap to size - 1. Removing an item from the middle of a list with more than one entry should show the entry that followed it. Removing the last entry should wrap to the first. Liking should update mTotallikes on the item at the current index, never dropping below 0. In PreviewActivity, the same wrap and remove cases apply, and the edit callback should replace the Uri on the photo currently shown.